The timer-headache page renderer for the previous day, along with the date/time options adapter, still talks to the tracker's listener and delegate contracts through Java-style getter and setter methods. Those contracts are now being expressed as Kotlin properties with explicit nullability: range limits and answer dates may be null, and answer validity is a mutable property. The renderer has to compile against these contracts and keep behaving exactly as it does now. That means the same tab selection, the same fallback to today's date, the same time validation, and "00:00" shown when there is no answer.

The renderer currently calls diaryListener.getAnswerRangeLimits() in three places. One is when it validates a chosen time through AnswerValidationsMapper.getValidTime, another is getMaxDate, which parses the max limit as ISO 8601 and falls back to LocalDate() when the limits, the max, or the parse are missing, and the third is its own getAnswerRangeLimits() override, which forwards to it. It also overrides getAnswerRangeLimits() and getCurrentAnswer() as functions, and it checks the reference day with a free-standing isToday(referenceDay) call. On the listener side, answerRangeLimits is becoming a nullable property. Overriding members as functions stops matching once the interfaces declare properties, so these call sites break.

I'm converting each one to property form, so answerRangeLimits becomes a getter that forwards to diaryListener.answerRangeLimits and currentAnswer becomes a computed String property. The bodies stay exactly as they are. The check becomes referenceDay.isToday(), and I still need to confirm that an extension with that name exists and can be reached from here. I'm choosing computed getters over stored vals on purpose, because the limits and the current answer can change after construction. A stored value would go stale.

The edge cases stay as they are now. A null limit or unparsable max date still yields today. The second tab (INDEX_1) opens only when the reference day is today and days is greater than 0, and a reference day of today still gives TabsType.Single. A null or empty currentAnswerValue still shows "00:00". The date/time options adapter also has to change in the same way, along with the presenters that implement Delegate, since they now expose isAnswerValid as a var. A test should pin down the max-date fallback for null limits, the choice of tab index, and the "00:00" default.